The product-page image carousel mapper that turns a product section item into the carousel data model is still written against the old untyped mapper interface and the old product and carousel models. It takes and returns `Any`, casts its input, and throws a `ClassCastException` on a wrong type. Now that the section code and carousel models have moved to their new packages and names, it no longer fits. I want the mapper typed from product section item to carousel data model and built on the current models. Carousel output should stay the same: offers, images, videos, camera permission and 3D model.

Today `ProductToCarouselMapper` implements the generic `Mapper`. `map` takes `Any?`, returns `Any`, and casts the input to `SectionContract.SectionItem.ProductSectionItem`; a comment in the code says other input types throw `ClassCastException`. `mapList` works on `List<Any?>` through `mapSafely`. The body reads offers as `PDPOffer` types from the old datamodel package. It iterates `dataModel.gallery.images` and builds `PDPImageCarouselImage` items from `app.pdp.imagecarousel.models`. It checks related items for `Permissions.CameraPermissions`. It fills the 3D model with `Dimensions2`, `isDeviceApproved` and `sharingUrl`. None of those shapes match the models the rest of the carousel now uses. The companion `CarouselStateMapper` is moving to `Offer.Sale`/`Offer.Promotion`, and the section class to `SectionContract` types.

The root problem is that the contract is untyped. A caller can hand in the wrong item and only find out at runtime. So I'm switching the class to `Converter2<ProductSectionItem, PdpImageCarouselDataModel>`, the same typed interface `CarouselStateMapper` is moving to. Then `map` and `mapList` say exactly what they accept and produce, the cast goes away, and the compiler checks the wiring between the two mappers. I could keep `Mapper` and just update the model names, but that keeps the runtime cast and leaves the two stages inconsistent. I don't want that.

The rest is renaming to the current models, with care to keep behaviour. Offers now come from `app.pdp.model.PriceMessage`. I alias it as `PDPOffer` so the `when` over sales and promotions keeps its shape. Sale still takes priority over promotion, and only the first of each is used. The carousel image type becomes `shop.pdp.imagecarousel.ImageItem`, aliased the same way. The custom-upholstery image's source cast changes from `Source.Id` to `ImageSource.IdSource`. That cast is a separate assumption the mapper still makes about the first image's display state. The gallery is now read from `dataModel.images.all`, and the ordering comment about first image, videos, view-in-room copy, then the rest still describes the loop. Related-item detection switches to `Permissions.Camera`. The 3D model uses `Dimensions`, `deviceApproval` and `url`, reading `unityModel.deviceApproval` where it used to read `isDeviceApproval`.

The one real data conversion is video previews. The carousel video item now wants an image type, while the product's `previewImage` is optional. I map it with `mapOptional { it.toImage() }`, so an absent preview stays absent rather than being forced to a value. The video count and the feature check on `PDPImageCarouselComponentImpl.isVideoEnabled` are left as they are.

Other code has to move with this. `CarouselStateMapper` changes to match the renamed offer types and view-model fields. The section class moves to `SectionContract` and the new shim component. Any place that builds or injects these mappers probably expects the old `Mapper` type and needs a look, since a typed `Converter2` won't drop into an untyped slot.

A test should feed a product item with both a sale and a promotion and check that the result is `Offer.Sale` with the first sale's message. A promotion-only item should give `Offer.Promotion`. It should check gallery ordering with videos enabled, and that a video with no preview maps to an empty optional. Camera permission should be true when related items contain `Permissions.Camera` and false for an empty list. Finally, for an available status, the 3D model should carry the dimensions, `masterClassId`, `deviceApproval` and `url` through unchanged.